The view binding classes for our list item layouts look up child views through a project-local ViewFinder helper. Some classes import it from a `views` package and others from `viewutil`, so the same lookup goes through inconsistent dependencies. These bindings should use the standard view-binding library's child lookup instead, so every binding class depends on the same supported API.

The binding for the chat room online member item builds itself with a labelled missingId block. For each of avatar, name, user_type and vip_medal it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the code after the block can report the missing id. The lookup helper comes from `views.ViewFinder`, while sibling bindings such as ItemUserListBinding and ItemBroadcastBinding import a `viewutil.ViewFinder`. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById with the same (View, int) shape, and this file already imports ViewBinding from that package.

I'll swap the import to androidx.viewbinding.ViewBindings and point every call at it. The casts, the null checks and the break structure stay as they are, so the order in which missing ids are detected does not change. The same swap goes through the other item bindings, including ones that assign without a cast. Once nothing references them, both ViewFinder classes probably become dead code, but that still needs checking across the project. A test should inflate this layout and confirm that binding succeeds. It should also confirm that a missing child still ends in the missing-id failure for that view's id.